The game code is littered with magic numbers that hide what they mean. Screen-to-physics conversions appear as bare 0.01f or 100f factors. Angles are written as 57.295776f, -6.2831855f or (float)(-Math.PI * 2). Player and game states are set and compared as raw integers like 2, 4, 1, 5 and 6. Readers have to decode each value from comments, and the same concept is spelled differently from file to file. The wanted outcome is that every such value names its meaning, with gameplay behaviour unchanged, so the serve, swing and scoring code stays readable and consistent.

In GameScreen the serve places the ball with setTransform. It scales screen coordinates by a bare 0.01f: (frustumWidth + 140) * 0.01f / 2 for x, and 210 * 0.01f or 150 * 0.01f for y. When the serve turns into a rally, the code sets gameWorld.cpu.state = 2 and gives the CPU arm joint lower and upper limits of (float)(-Math.PI * 2) and 0.43633232f. After a point it resets with cpu.state = 4 or bob.state = 4. The comments have to explain each number, and the CPU and Bob code write the same ideas their own way: 57.295776f, -6.2831855f, and GameScreen.state == 1, 5 or 6.

The cause is simply that no shared names exist, or the ones that exist are not used everywhere. MathUtils already gives PI2 and radiansToDegrees. CollisionDetection already reads radiansToDegrees, so using those keeps things consistent with no new helpers. For the screen-to-Box2D scale I use named factors on GameWorld, WORLD_TO_BOX and BOX_TO_WORLD, since the ball and the bodies all live there. For player states I use stateHit and stateServe on the player objects rather than raw ints. For screen states I use the GameScreen constants GAME_RUNNING, GAME_Service and GAME_ServiceHit, which the serve logic already uses.

I could also have introduced constants for 0.43633232f and the other joint limits. Here I leave them as they are and keep this pass to the conversions and states that repeat most. The comments that only existed to decode numbers get trimmed or reworded. Bob's comments about state 5 and state 6 then talk about the serve and the serve hit instead.

What matters is exact equivalence. WORLD_TO_BOX must equal 0.01f, so the ball still lands at 5.82 for a frustumWidth of 1024. BOX_TO_WORLD must equal 100f. -MathUtils.PI2 must match the old -2π in float. It should, since both are float roundings of 2π, but I want to confirm that. stateHit and stateServe must equal 2 and 4. Evaluation order matters too. (frustumWidth + 140) * WORLD_TO_BOX / 2 keeps the same order as before. In CollisionDetection, MyGdxGame.frustumHeight / 2 is probably fine because the old code also divided by 2 before multiplying by 1f, but the types there need a look.

The companion edits in PlayerCPU, Bob and CollisionDetection carry the same replacements. Other users of the raw values probably need the same sweep. A test should pin the serve transform to (5.82, 2.1) and (5.82, 1.5) for a 1024 width. It should also check that the CPU state after the serve drop is the hit state, and that after a point the server's state is the serve state. Finally, it should check that the joint limits stay at about -6.2831855 and 0.43633232.